The game crashes at startup on devices whose locale has no country, such as plain "en", and it also fails for countries that have no currency. Startup should succeed on these devices, and the AppsFlyer currency code should simply stay unset.

Two other problems should be fixed while here. When Unity turns banner auto-refresh on or off from its own thread, the MoPub banner is touched off the UI thread, unlike the show and hide calls. Destroying the activity also leaves the Unity player running. Each of these makes the app unreliable.

In onCreate the code reads the configuration locale and passes Currency.getInstance(locale).getCurrencyCode() directly to AppsFlyerLib.setCurrencyCode. The existing comment only allows for a country that is not a supported ISO 3166 code, but nothing handles even that case. Currency.getInstance throws IllegalArgumentException when the locale has no country at all, which covers a bare "en". It returns null for a country that has no currency, so the chained getCurrencyCode call would then throw NullPointerException. Either way startup aborts before Chartboost and the rest are set up.

I could test locale.getCountry() for emptiness first, but that only covers one of the cases. It would still leave unsupported codes and the null return unhandled. The fix is to wrap the lookup in a try that catches IllegalArgumentException and to skip setCurrencyCode when the result is null. In both cases the currency stays unset and sendTracking still runs. I'll reword the comment so it names all three cases.

unitySetEnableAdsRefresh runs on whatever thread Unity calls it from, and it calls setAutorefreshEnabled on mAdView there. The show and hide calls already post to the UI thread. I'll keep the isInGame assignment synchronous so callers see it immediately. The mAdView access moves into a runOnUiThread Runnable, which means self and enable become final. The null check must sit inside the Runnable. OnAdFailed or onDestroy can null mAdView between the post and its execution, and checking before posting would not catch that.

onDestroy releases the ads and ends the Flurry and Mixpanel sessions but never stops Unity. I'll call mUnityPlayer.quit() after the analytics sessions end and update the method's comment to say so.

A Robolectric test with the "en" qualifier should launch the activity and assert that cb is non-null. That pins down that onCreate gets past the currency lookup and reaches Chartboost setup. The existing banner test with the "xhdpi" qualifier should keep passing.